The post-purchase confirmation screen no longer fits the reworked shared activity base, which now takes a view-binding type and renamed its lifecycle and toolbar hooks. The account and package-price models have also moved from property-style access to accessor methods. Other screens have already been moved over, so this one has to follow for the app to build. Its behaviour must stay exactly the same: the account and package details are filled in, AT packages hide the site and seller rows, and the toolbar icon, back key and back button all lead to the share dialog.

Today `PaymentDoneActivity` extends a non-generic `BaseCoreActivity`. It supplies its layout through `getLayoutId()` with a hard-coded resource number, does its setup in `init()`, and overrides `setupToolbar()` to set the title and point the toolbar's navigation icon at `showShareDialog()`. `init()` reads the current package from `PackageDataStore.getPriceBean()` and returns early if there is none. It then fills the account name, site, seller id, package name, months and dates, posts a `PackageChangedEvent` on `RxBus`, and then fills the paid amount. Last, it wires the back button to submit the service id through `AtService` or `CommonService`, depending on `pkBean.isATPk`.

The base class has changed under it. In the other screens being moved, `BaseCoreActivity` now takes a binding type parameter, the `getLayoutId()` override is gone, and the setup hook is `initData()`. For this screen, the toolbar hook becomes `initToolbar()` and the toolbar field becomes `toolBar`. At the same time, `UserAccountManager.currentAccount()` has become `findCurrentAccount()`. On the package bean, `isATPk` and `payPriceText` are now the methods `isATPk()` and `getPayPriceText()`, and the user info's `seller` is now `getSeller()`. This class still uses all the old names, so it has to be ported.

I'll declare the class as `BaseCoreActivity<ActivityPaymentDoneBinding>` and drop `getLayoutId()`. I need to check that the generated `ActivityPaymentDoneBinding` really comes from the layout that the old hard-coded id pointed to. Otherwise the screen would inflate the wrong view tree, and every `findViewById` lookup would fail at runtime without any compile error. I'll rename `init` to `initData` and `setupToolbar` to `initToolbar`, keeping the `super` call first, and switch the field to `toolBar`. The title still comes from the same `getString` call, and the navigation listener still opens the share dialog rather than finishing.

I am deliberately keeping the `findViewById` calls rather than rewriting the body to use the binding's fields. That would be a bigger edit with more room for mistakes. The goal here is to compile against the new base without changing behaviour, and moving to binding fields can come later. For the same reason I'm leaving the `Evaluation` request, the `AuthApiClient` service choice and the observer code alone, apart from the `isATPk()` call in the branch.

The edge cases stay as they are. With no price bean, `initData` returns before anything is filled in and the back button gets no listener. A missing `orderId` extra still becomes an empty string and is still sent with the evaluation. Every account-derived field still falls back to an empty string through the null-safe chains, which now use `findCurrentAccount()` and `getSeller()`. The `RxBus` post still happens on every setup. Besides this file, every caller of the renamed account, bean and base-class APIs needs the same treatment. The package activity, the auth landing screen and the tests are already being updated. Any remaining users of `currentAccount()` or the property forms still need a look.

A test should start the screen with a price bean in `PackageDataStore` and a signed-in account. It should check that the name, months, dates and `getPayPriceText()` value appear, and that the site and seller rows are hidden for an AT package and visible otherwise. It should also check that tapping the toolbar navigation icon opens the share dialog instead of finishing the activity. A second case with no price bean should pin down the early return.